The social handler has drifted from the code around it. Its `SocialHandler` contract now asks for `getEvents()`, `getSharedEvents()`, `navigateToDeepLink(...)` and `onError(...)`. The user repository exposes its flow as a property. The cached configuration and its events-tracking settings can both be null. The Java availability listener reads the handler's enabled state and effect handler directly. As things stand, the handler does not fit these contracts, and a missing configuration can fail at startup. The handler needs to match them again, with the same behaviour, and treat missing configuration as "disabled".

Today `SocialHandlerImpl` exposes `events` and `sharedEvents` as overridden properties taken from `effectHandler`. Deeplinks go through `checkAndOpenSocial`, and redirection responses go through `showRedirectionScreen`, which forwards `SocialHandlerAction.ShowRedirectionScreen`. The polling combine reads the user stream through `socialUserHelper.getUserFlow()`. `socialEnabled` is seeded with `localConfiguration.getCachedConfiguration().socialSettings?.socialEnabled == true`, so it only guards against missing settings, not against a missing configuration. Event tracking checks `config.enabled` directly on `response.eventsTrackingConfig`.

The reason for the change is that the surrounding contracts have moved. The interface now names its members differently. The user repository offers `userFlow` as a property. The cached configuration and the tracking config may both be null. Separately, `SocialHandlerAvailabilityListener` is Java code that does `handler.socialEnabled.setValue(...)` and reaches into `handler.effectHandler`. With both of those private, and `socialEnabled` private as well, the listener cannot reach them.

For the listener I mark `effectHandler`, `eventSender` and `socialEnabled` with `@JvmField internal`. That gives Java plain field access inside the module, so its existing field-style reads keep working. I could instead add Kotlin getters or push the listener's logic into a handler method. But the listener's order matters: it sets state before emitting the effect, so collectors already see the new value. I would rather not move that ordering around. The listener also needs its `emit` call changed to `sendEffect`, the effect handler's current method.

The renames are mechanical. I add `getEvents()` and `getSharedEvents()` as functions returning the same effect-handler flows. `navigateToDeepLink` keeps the pending-deeplink spin unchanged. An earlier pending deeplink still wins, and a new one is not swapped in. `onError(screen)` still maps to `ShowRedirectionScreen`, and both redirection callbacks in the init chain call it. One detail still needs a look: the events getters now evaluate `effectHandler.effectsFlow` on each call, not once at construction. That only behaves the same if the effect handler returns the same flow instances each time, which is probably true.

Nulls are the real edge cases. With `getCachedConfiguration()?.socialSettings?.socialEnabled == true`, a missing configuration seeds `socialEnabled` as false, consistent with the doc comment that missing settings count as disabled. In tracking, `config?.enabled == true && config.batchingIntervalInMs > 0` means a null config falls into the else branch and calls `eventSender.stop()`. A zero or negative interval does the same. Smart-casting after the null-safe check keeps the interval read valid. Other callers of the old method and property names, and other users of the effect handler's `emit`, still need a sweep across the project.

Tests should pin down several points:
- `socialEnabled` is false when the cached configuration is null, and when its settings are null.
- A null tracking config stops the sender.
- A zero interval stops the sender, and a positive interval with tracking enabled calls `startSending` with `batchSizeLimit` and the interval.
- A redirection result dispatches `ShowRedirectionScreen` with the given model.
- A second deeplink does not replace one that is still pending.
- The availability listener updates `socialEnabled` before the `SocialAvailabilityChanged` effect reaches collectors.